Our no-argument and one-argument action classes implement the project's own callback interfaces, not Kotlin's standard function types. So they cannot be handed straight to Compose and navigation APIs that expect those types. They should use the standard function types everywhere, consistently.

NavigationAction implements the in-house NoArgAction. When it refreshes the back callback, it casts the callback's enabledChanged listener to NoArgAction before invoking it. Other action classes do the same, and so does the code that passes them into rememberSaveable and NavHost: StateAction, ActionLambda, DismissAction, OptionClick, ParteClickAction and the PaginaContentLambda setup. Those APIs take plain function objects, so the home-grown interfaces only get in the way and force a layer of casting. I'll switch the implemented interface to kotlin.jvm.functions.Function0, and the casts with it.

I'm not adding adapter wrappers, because that would keep two parallel hierarchies alive. The cast on enabledChanged matters most. Whatever is stored there must now implement Function0, or the cast fails at runtime, so the code that assigns that listener still needs a look. The listener still runs on every call, even when enabled is unchanged. A test should check that kinds 0, 1 and 2 still return Unit and that any other kind returns a ScreenNavigator.